BoardRenderer's public fields carry names that say nothing about what they hold. frameCount actually holds the moves-to-standoff countdown, and initialized is really the flag that a game was saved. This makes the save path and game-end logic hard to follow. The fields should be renamed to match their meaning, with no change in behaviour.

Today SaveGameListener writes a GameSave built from activity.board and AppState.renderer.frameCount, then sets AppState.renderer.initialized to true. GameActivity seeds frameCount from settings.fontSize as the draw countdown, and the tests read it back as "Moves to standoff". So the names describe nothing real. The class comment on SaveGameListener also points at initialized as the flag GameResultTask checks before deleting the save. I'm renaming across BoardRenderer: frameCount becomes movesToStandoff, initialized becomes gameSaved, tapX and tapY become movesToInvaders and movesToHelp, and animator becomes preset, along with the other misnamed fields.

This is a pure rename, so every reader has to move together. That covers GameActivity, GameResultTask (which probably checks the flag), BoardView, StatusView and the tests. Comments that name the old fields, like the one in this listener, need updating too. Tests should still pass with only the identifiers swapped. The standoff countdown test, which checks that movesToStandoff goes from 2 to 1 after a move, pins the meaning.